On the home screen, the templates button opens the poster editor without a template, and the editor just closes, so the button appears to do nothing. It should show the online catalogue's templates as the same cards the home screen uses. Tapping a card should download that template, and once it is downloaded, tapping it again should open it in the poster editor. Users need this to reach the whole catalogue, not only the few templates on the home row. The behaviour also needs a test that drives it from the home screen's button, so it does not quietly break again.

Right now `TemplateActivity` reads its `PosterParams`. When there is no template it calls `finish()` and returns. The home screen's templates button starts that activity with no template, so the user sees it open and close straight away. The download-then-open cards already exist on the home screen, as `TemplateAdapter` and `TemplateHolder` inside `MainActivity`. But they are inner classes tied to `MainActivity.this` and to a `dialogDownload` field on the activity, so no other screen can use them.

I could write a new list adapter inside the editor. That would copy the card sizing, the download view and the download dialog, and the two would drift apart. Instead I'll make `TemplateAdapter` a public static class that takes a `FragmentActivity` and owns its own download dialog. `TemplateHolder` becomes static and gets the adapter and activity through its constructor. The home screen then passes `this`. In the no-template branch, the editor builds a `RecyclerView` with a three-column `GridLayoutManager`, fills it from `OnlineConfig.parseTemplate()`, and sets that list as the whole content view. If the catalogue cannot be parsed, the adapter gets null; its own comment says a null list shows an empty row, so nothing should crash.

The test belongs with the other home-screen tests in this class, which already use the `tap` helper to turn a button tap into the started intent. The test needs the catalogue and the template archives served locally. So it starts a `LocalFileServer` over `stubs/server-data` and points `HostRewriteInterceptor.SERVER_PROPERTY` at the server's base URL. A `finally` block closes the server and clears the property, so other tests are not affected.

The test should pin down the following. The intent from `R.id.main_templates_btn` builds a `TemplateActivity` whose content child is the card list. The adapter's item count equals the size of the parsed catalogue. After idling the main looper, the test clicks the first card. Downloading and unzipping probably run off the main thread. So the test polls for up to ten seconds until the first template's unzip path exists, idling the looper in small steps between checks. A second click on the same card should then start `TemplateActivity` again. Its `AppConfig.KEY_PARAMS` extra should be a `PosterParams` whose template has the same unzip path.

A few details still need checking. The holder's click logic probably relies on the unzip directory existing to choose between downloading and opening, which is what the polling condition assumes. Both `FragmentActivity` and the poster editor's base class need to support the download dialog. I also need to confirm the stub server data includes at least one template archive the download can fetch.